The booking, map and order tests each carry their own copy of the same UI helpers: opening a wheel-picker dialog, dragging its wheel and confirming, and dragging a list to refresh. The copies already differ in small ways. These helpers should live in the shared test support so every test drives the pickers and lists the same way.

BookingTest has a private choose that clicks a view and grabs the latest dialog from ShadowDialog. It idles the main looper, then dispatches DOWN, MOVE and UP to the wheel with event time 0. The release point is 300 minus the third child's height times steps plus half an item. MapTest has a near twin, pick, that uses SystemClock.uptimeMillis and drags exactly steps items, with no half-item offset. UserOrderTest builds its own pull gesture inline. Three versions of one gesture can pick different wheel items for the same steps, so a shared helper is better than fixing each copy in place.

I will rely on the public choose in AppTestSupport, built on a shared drag, and delete the BookingTest copy along with the Dialog, Looper, MotionEvent, View and ViewGroup imports it leaves unused. The shared version drags exactly steps items with no half-item offset. BookingTest's existing calls, which pass the same arguments, should probably still land on the same item, but I need to confirm that. The booking tests that choose hours or lessons should still assert the same picked values.